Today the router carries out a deactivate without any auth when the sender has no domain or comes from the gateway's own domain, and it posts the message logs to any URL named in an upload request. Every deactivate should require the auth, and logs should go only to the portal's host. Otherwise both requests should get error 17.

In handleDeactivate, a null fromDomain or one equal to core.conf.domain sets deactivate to true before the auth attribute is read. The check on the auth only runs when deactivate is still false. I am dropping that same-domain shortcut so every sender goes through the auth path, and I will update the comment to say so. That exposes one more case. A gateway that is not yet activated has no core.pgw.password, and calling getBytes on null would throw. So the guard also requires the password to be set. With no password, deactivate stays false and the request is refused with 17.

For the upload handler, I parse the requested URL and compare its host, ignoring case, with the host of core.pgw.host wrapped in an http URL. Going through URL means a port in that property does not affect the comparison. A mismatch adds error 17 and returns before any connection opens.

Tests need to show several things. A local or bare sender without the right auth gets 17. An unactivated gateway refuses. An upload to 127.0.0.1, when the portal is localhost, gets 17 and nothing is posted. The old router test that expected a local deactivate to reach the portal has to become a refusal test.